The product details screen has three problems with store stock. If the user leaves before a location fix and then comes back, the store list never asks for the location again. When the network comes back, the screen requests inventory even for products that are out of stock or have no stores. The inventory URL can also lose the slash before the product serial when the configured feed URL has no trailing slash.

In onPause, when mLocationFinder is still REQUESTING, the activity cancels the location updates, but mLocationFinderPending stays true. onRestart probably checks that flag, so it thinks a request is still in flight and never asks again. The user who comes back before a fix then sees no nearby stores. Clearing mLocationFinderPending right after the cancel is the smallest fix, since the flag should mean "a request is outstanding" and none is. The inventory URL builder reads CONFIG_product_feed_url and appends the serial straight after it. A configured value with no trailing slash would join the two together. requestProductFeed adds one slash, so I'll make the inventory path do the same: add a slash only when rootUrl lacks one, and never double it.

onNetWorkStateChanged retries whenever the network is up, no inventory request is pending and nothing has loaded. For an unavailable product, or one with no stores, the inventory is never requested, so it never loads, and a connectivity broadcast sends a stray request. mLocationFinder appears to be set only when the store list actually wants inventory, so I'll make a non-null mLocationFinder part of the retry condition; this probably needs a check. Tests should pin down two things. A CONNECTIVITY_CHANGE broadcast on an out-of-stock product must send no inventory request. Opening a product, leaving for another one while REQUESTING, and pressing back must still end with the nearby stores showing.